The identity codec still builds and reads storage entries as a separate slot type, while the operation result now holds a typed list of VaporGameStorage. The two disagree, so the codec no longer fits the result's storage. Encoding and decoding should work with the same element type again.

The codec's read path decodes a UUID, an int type and an int array of keys. For each key it creates a StorageSlot, reads 4 bytes into it with setStorageData and collects it in a list. The write path walks pValue.getStorage(), reading getIntegerKey from each entry and packing each entry's data into a byte array of size times 4. OperationResult.getStorage and setStorage now use List<VaporGameStorage>, and pValue is probably an OperationResult. The StorageSlot list and local no longer match that type, so I will switch both to VaporGameStorage rather than cast or keep a parallel slot type.

The wire format stays as it is: keys, then 4 bytes per entry. The existing comment still applies, since data shorter than 4 bytes makes arraycopy throw. The read side should pass its own fresh list to setStorage. Passing getStorage() would empty it, because setStorage clears the list before copying. VaporGameStorage probably needs to expose setStorageData and getIntegerKey; that still needs a look. A round-trip test should encode several entries and decode them, then check that keys, data bytes and order match.